On the road-sign page, the two popup menus are wired to separate handler classes, and the page's state is read through `sign_mark.currentMode`. The other pages now handle their menus through a shared item-listener interface and a common dismiss handler, and this page needs to match so it keeps working.

Choosing a category should refilter the sign grid, return to the saved scroll spot for that category and refresh the label. The font steps should change and persist the sign font size. The rule entries should open the rule page, and the menu icon should become usable again afterwards.

Today `SignMarkClickListener` is only a `View.OnClickListener`. Modes 0 and 1 finish `signMark`. Mode 2 disables the clicked view and builds a menu of five items. The default branch disables the view and builds a plus/minus/rule menu. Both branches hand item clicks to `SignMarkMenuHandler` and dismissal to `SignMarkDismissHandler`, each built with 1 or 0, and then set `popup.state = 4`. Every branch also reads `sign_mark.currentMode`. The popup now exposes `mode` rather than `state`, and the activity's category field is `classify`. These references have to follow, or the page falls out of step with the rest of the project.

The sibling listeners on the favourites and book pages each implement the menu item interface directly, and the favourites one passes `PopupDismissHandler` as the dismiss listener. I want this page to work the same way. This class already carries a `mode` and the `signMark` activity, which is exactly the state the old item handler needed. So rather than keep a parallel handler keyed by the same 0/1 numbers, I make `SignMarkClickListener` also implement `MenuItemListener`. The popup's `itemListener` becomes `new SignMarkClickListener(signMark, 1)` for the category menu and `new SignMarkClickListener(signMark, 0)` for the font/rule menu. Mode 1 is otherwise only a finish button, so reusing it as the menu-kind selector inside `onItemClick` is harmless. I note this in the class comment.

In `onItemClick`, mode 0 reads the first character of the item's `R.id.tag_listen_type` tag. For '1' and '2' it steps `DisplayUtils.fontSize` by one, writes it to the "motorcycle" preferences under "sign_mark_font_size", and calls `notifyDataSetChanged` if the adapter exists. For '3' and '4' it starts `to_web_activity` with `R.string.sign_rule` as the title. After any of these it looks up `R.id.ivMenu` and re-enables it if it is found, because the click listener disabled the trigger before showing the popup.

Every other mode is the category menu. I store the chosen position in `sign_mark.classify`. If the adapter is non-null, I swap in `getFilteredItems()` with notifications paused, then invalidate. I swallow exceptions there so a failed swap does not crash the page. I then read "sign_mark_pos_" plus the category from preferences with a default of 0, clamp any negative value to 0, call `ensureVisible` on the grid, and call `updateLabel`.

There are a few things I still need to check elsewhere in the project. `sign_mark` must expose `classify`, `adapter`, `position`, `getFilteredItems`, `ensureVisible` and `updateLabel` with suitable visibility. `MultiContextAdapter` must provide the array-adapter methods I call. `PopupDismissHandler` must accept a `sign_mark`. The old handler classes probably become unused and should be removed once nothing else references them. I also want to check whether the dismiss handler re-enables the view that mode 2 disables, since the comment there says this listener never does.

A test should pin down the following. Picking category item i sets `classify` to i. The adapter ends up holding exactly the filtered items. The stored position for that category is restored, and a stored negative becomes 0. A font step updates `DisplayUtils.fontSize` and persists it under "sign_mark_font_size". A rule item launches `to_web_activity` with the `sign_rule` title. Finally, `ivMenu` is enabled again after any mode-0 pick.